Callers that read the server's error list still cast the first entry to String before showing it in an alert. The casts add noise and hide the element type. The error list should be used as a list of strings directly, so that callers read plain text with no cast. The alerts users see should stay exactly as they are.

In this adapter's add/update-cart failure paths, I start from Messages.TransctionFailed. When the body's error list has entries, I replace it with `(String) response.body().getError().get(0)` and pass the result to ServerUtility.showValidationAlert. The cast is probably only there because the error list was not typed as strings. With a String element type the cast does nothing, and any wrong element type would show up when the code compiles, not as a ClassCastException in a callback. I could leave the casts as harmless, but the same pattern runs through many screens and adapters. I want them all to read the same way, so I drop the cast everywhere the first error is shown.

The size checks, the null checks on the body and the fallback message stay as they are. Only the expression changes, so behaviour should not move. A test should check that a failure response with errors shows the first error text, and that an empty list still shows Messages.TransctionFailed. I still need to confirm that the response model really declares the error list with a String element type.